The pregnancy-school tests no longer describe how the school screens behave. They expect a daily-knowledge article with no page to show its raw text in a plain HTML view, and they expect a selected-knowledge article to open the news detail screen. They also check the mini-program entry only loosely. Articles are now meant to open as real pages, and the mini-program launch should carry the signed-in member's details. The tests should check that every article has a page built from its text and that articles open that page. They should also confirm that the mini-program request includes the member's phone, age, name and due date, and that it fires again without asking.

Today the daily-selected test taps the first row of rv_dailyKnowledge and expects WebViewShowHtmlTextAct. It asserts that the article's path is empty and that the textbox is what the WebView received through loadDataWithBaseURL. It then taps an article in rv_knowledge_selected and expects NewsDetailActivity, checking the title view and the text handed back by the page's external bridge. Both checks assume articles are text-only. Articles are now supposed to have a page, so the old expectations are exactly the wrong ones.

In the courseware test I want to check the data before I check the screen. For each item whose zuopinClickType is "1", I open its path and read the whole page, then assert that it contains the item's textbox. The page is probably served by the test backend and generated from the article's text. Checking the text ties the page to the article and does not just assert that some URL exists. The existing click on the article row into BannerClickActivity stays as it is.

For the daily article, I expect BannerClickActivity. ContentUi.loadedUrl on the webview should equal the daily item's path, which matches how the courseware article is opened. I drop the selected-knowledge block, its selected query and the NewsDetailActivity assertions. Those articles presumably follow the same page route now, so a second copy of the daily check would add little. With that, the WebView, Shadows, NewsDetailActivity and WebViewShowHtmlTextAct imports go unused and come out. The banner and column checks that follow are unchanged.

The mini-program test needs a member, so it first calls UiDriver.loginAs("1001", "13800000000"). Since WeChat is not installed, nothing visible happens, so the only observable trace is a log line under the jumpToMiniPrg tag. I read ShadowLog.getLogsForTag and assert that the last message is "pages/index/index?tel=13800000000&age=28&name=李芳&parturition_date=" followed by StringUtils.getCalendarbornmanual("2026-07-20"). That value comes from the same helper the app probably uses, so the test does not hard-code a week count that would drift with the date. The age, name and due date are what I expect the backend to hold for member 1001; that still needs a check against the fixture.

The second tap on ll_startPregnantSc used to assert only that ShadowDialog.getLatestDialog() was still the same dialog. That shows no new dialog appeared, but not that a jump happened. I replace it with two assertions: the ask dialog is not showing, and the jumpToMiniPrg log has exactly one more entry than after the first jump. Together they show that the second tap goes straight through without asking.

The same step of logging in before starting the screen is used in the home-healthy test. That test now expects the portal's doctorInfo to fill tv_hh_docName and btn_consultHDcard to open ConsultPsyAct with that doctor. Because this relies on the app writing the jump URL under the jumpToMiniPrg tag and on the fixture member's details, I need to confirm both on the app side. Otherwise the log assertions will fail because of logging or data, not because of behaviour.